When a diplomatic request leads to war and the receiving player is not a computer player (for example a human), handling the request crashes. The code unconditionally treats the receiver as a ComputerPlayer and fails on the cast. War declarations against non-computer receivers should proceed normally, without the broken-treaty notifications that depend on a computer strategist's records.

Right now, after war is established, DiplomaticRequestCmd casts receiver to ComputerPlayer and reads, through its strategist's event manager, the dates on which owner cancelled an Alliance or Non Aggression treaty. If the Alliance cancel date is fewer than 10 date units before the current MotEngine date, all computer players are notified of a broken alliance. For Non Aggression the window is 5. The cast fails whenever the receiver is some other kind of player, so the whole command throws. Only computer players keep these cancel dates, so there is nothing to look up for anyone else.

I guard each lookup with an instanceof check and otherwise yield null. The existing null checks then skip both notifications, and the rest of the flow is unchanged. I prefer this to an early return because that could skip later logic in the method. A test should declare war on a human receiver and expect no exception and no broken-treaty notifications. It should also check that a computer receiver with a cancel 8 units earlier still triggers the alliance notice.